The test helper that seeds an invitation only writes its list card, dashboard link and title. Tests that open a seeded invitation from My Invitation in the create pages need full event details and template styling, so they can check what is shown and saved.

Today the seeding helper builds one updates map. It writes the card under MyInvitationList, the dashboard key under Users, and only Invitation_Detail/id/Title, then calls updateChildren and idles. The new My Invitation tests go further than listing and deleting. myInvitationOpensInCreatePagesAndSavesChanges opens a seeded invitation in the create pages. Those pages probably read the Invitation_Details and Template children of Invitation_Detail. With only the title seeded, they would find nothing to show or save.

I will add both nodes in the same updates map so everything lands in one write. Invitation_date reuses the card's Date, so the detail and the list row agree. The address, city and template values are fixed placeholders. The template keys, including the oddly spaced "Cover_image   " and the string-typed sizes and is_video flag, should match exactly what the create pages read. I still need to check those names against that code. The new test should pin down that the seeded title, date and template values appear when the invitation is opened, and that edits are written back to these paths. The list tests also depend on the Fragment_My_Invitation ordering fix.